CreatePollViewModel, along with the other poll, Q&A and exhibitor view models, still exposes its one-shot messages through the old events.MessageEvent type. These models should use the shared EventLiveData type from app.ui3 instead, so that every screen observes one-time messages the same way.

Right now CreatePollViewModel imports events.MessageEvent and declares messageEvent as MessageEvent<Any>. It sits next to MutableLiveData fields such as isLoading and createPollResponse. GetPoll, ActionPoll, ExhibitorProfile, the QnA view models, ExhibitorTagList and ExhibitorTeamMember all use the same pattern. My plan is to change the import to app.ui3.EventLiveData and retype the field as EventLiveData<Any>. The property name stays messageEvent, so call sites keep referring to the same member. I'm choosing this over a local alias or wrapper because it keeps every view model on one type.

What still needs checking is whether EventLiveData offers the same API as MessageEvent, for both posting a value and observing it. Fragments that observe messageEvent probably need updating wherever they depend on MessageEvent-specific methods. ExhibitorTeamMemberViewModel also has some unclear single-letter RxJava calls (e, g, h, c, f) that should become the standard toObservable, startWith, subscribeOn, observeOn and subscribe. For tests, I want to confirm that a message posted on messageEvent reaches the observer once and is not delivered again after a configuration change.